Several tests open SharedPreferences by passing a bare 0 as the mode, which hides the intent and reads as a magic number. The test code should state the mode by name so readers see at once that these stores are private to the app.

Right now the UserIdStoreTest case writes a legacy user id into the "com.tordemex.konotor.prefs" store, which it opens with a literal 0. It then checks that UserIdStore.getUserId falls back to that value and copies it over. The same bare 0 shows up in PermissionUtilTest and ConversationFetchHandlerTest. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at run time. The store each test reads and writes stays the same, and so do the assertions. What the test reader gains is that the intent is spelled out.

I'm using the framework constant rather than a local alias so the call sites read the same way as production code. That means adding an import of android.content.Context wherever it isn't already in scope. No new test is needed. The existing assertions on "legacy-id" and on the copy-through to prefs already cover the behaviour. Other tests that still pass 0 probably warrant a search so the style stays consistent.